IndexViewPager, like other parts of the library, checks API levels against bare numbers such as 16 and 21, both in the version branches and in its @TargetApi annotation. Readers have to remember which Android release each number means. The checks should name the release they refer to so they are self-explanatory, and behaviour must stay exactly the same.

In IndexViewPager, the four-argument constructor carries @TargetApi(21). Two places, one for the hollow indicator and one for the solid circle, branch on Build.VERSION.SDK_INT < 16. Below that level they call setBackgroundDrawable with a drawable looked up by resource id. The comment there already explains that setBackground does not exist before API 16. I want to replace the literals with the platform constants that mean the same values: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with identical values, so the comparisons, the < bound and the branch bodies all stay as they are. Build is already imported for SDK_INT.

I'm not adding a helper method or a local constant. The platform names are the standard vocabulary and lint recognises them. The same cleanup runs through the other classes too: N for 24, HONEYCOMB for 11 and M for 23. There isn't much to test. Existing rendering on old and new APIs should be unaffected, and a compile plus a quick visual check of the indicators on a device or emulator is enough.